The action coroutine that runs the stats screen's agent lookup, scanned-stats submit, timeline-event save, part-visibility save and the banner-service sync no longer fits the view model it drives. It still uses the old state field names, the old auth wrapper, the old result types and the old input types. Call sites also build it with an extra completion argument that it does not accept. I want the five actions to run against the current view model and state again, with the same behaviour as before. Saved timeline events should stay ordered by their start time.

The class is a suspend lambda that picks one of five actions by `kind`. Kind 0 clears a lookup message, runs a lookup through `runWithAuth` and writes the value or the error into `_state`, or passes a fallback message to `showMessage`. Kind 1 returns the wrapped call's result as it is. Kind 2 saves a `DateRange`, merges it into `dateRanges` by id and sorts with a `KeyComparator(KeySelector(14), 0)`. Kind 3 saves a selection set and sets `selectedIds`, `selectionMessage` and `selectionSaved`. Any other kind calls `syncBannergress` with an `Agent`. All of these names belong to a view model and state that have since moved on.

`StatsViewModel` now exposes `mutableState` as a public `@JvmField` holding a `UiState`. Its state copy takes the new field names: `agentsStatus`, `agent`, `timelineEvents`, `status`, `visibleParts`, `visibilityStatus` and `visibilityChosen`. Messages are `LoadStatus` built from an `ErrorMessage`, and the banner-service account is a `CodeExchanger` held in `exchanger`. The other tasks call `withSession` and route unauthorized results to `handleUnauthorized`. So the fix is mostly a faithful rename. Kind 0 uses `AgentResult` and its Success, Failure and UnauthorizedResult cases. Kind 2 uses `TimelineEventResult`, with `TimelineEvent` as the input. Kind 3 uses `PartsResult`. Kind 1's input becomes the scanned stats as a `JsonObject`, and the sync takes a `CodeExchanger`. The wrapped call and the unauthorized test are passed as `SessionCall` and `UnauthorizedCheck`, keeping the same numeric selectors as before. I still need to check that those two types exist with these selectors and fit the `withSession` signature used here.

I add a secondary constructor that accepts a `completion` argument and drops it, because the call sites pass one and it is always null here. I prefer this to changing every caller, since it keeps the primary shape that the kind-based dispatch depends on.

For kind 2, I replace the opaque key comparator with `compareBy { it.start }`. The comment says the list must stay ordered however the saved id compared. Naming the key outright makes that ordering readable, where selector 14 says nothing about it. The merge itself stays the same. It removes entries with the saved id and appends the saved event, which is `result.event` or, if that is null, the submitted one. Then it re-sorts. A null `timelineEvents` still counts as an empty list. For kind 3, the state field is a set of parts, so I run `result.visibleParts` through `partsOf`. That helper still needs a look to confirm it produces the set type the state copy expects.

Several behaviours must survive the rename. Kind 0 clears `agentsStatus` before the call, so a success leaves no stale error. A null result in kinds 0, 2 and 3 leaves the state alone. Only kind 1 returns a value; the others return Unit. An input of the wrong type still throws ClassCastException, and the class comment has to list the new expected inputs. The success messages keep their resources, `R.string.event_saved` and `R.string.saved`, and their non-error flags.

Tests should cover several cases. Saving an event whose id already exists replaces it, and the list comes back sorted by `start`. A success with no event stores the submitted one. Failure results set the matching status with the error flag. Unauthorized results go to `handleUnauthorized`. Kind 3 sets `visibilityChosen`. Kind 1 hands back the raw result, and a kind outside 0 to 3 reaches the sync.